When the server rejects a request because the login has run out, the app has no common way to react. The user stays on whatever screen they were on, and later calls fail without explanation. Any screen should instead tell the user the login is no longer valid and return them to the login screen, with the old screens gone.

Not every screen extends the abstract base activity (`ActivityIjkPlayer` extends `AppCompatActivity`), but that base already puts views into the root layout and takes itself off `ActivityStack` in `onDestroy`. That makes it the natural home for one shared handler. Nothing there reacts to an expired login, so each caller would otherwise improvise. A network callback is the most likely place to detect expiry, and that is probably a worker thread. So the handler wraps its work in `runOnUiThread`. It shows a short toast saying the login has expired and asking the user to log in again. It then starts `ActivityLogin` with NEW_TASK and CLEAR_TASK, so back cannot return to a screen that needs auth. Last it calls `Quareto.clearAllActivity()` to finish anything left on the stack.

The login is started before clearing. That keeps the app from dropping to an empty task. Clearing the stored tokens and the current user probably belongs to the caller, likely through `ShareSDKManager.clearLoginState`. The callers that detect expiry still need to be wired up, and I still need to check where that happens. A test should trigger an expired response and check four things: the toast text, that the next started activity is `ActivityLogin` with both flags, that the earlier screens are finished, and that it works when invoked off the main thread.